The helper on `o0_2` that the SQL builders call in their IN-list loops has the one-letter name `b`. Readers cannot tell from the call that it records a bind argument and returns the next index. It should have a name that states this at every call site, so the placeholder-building loops can be read without looking the helper up.

In this class, three where-clause branches build an IN list: one for `ids`, one for `reconciliationTypes` and one for `idWorkshifts`. Each loop emits one "?" per element and puts commas between them. Its step expression calls `o0_2.b(element, args, i, 1)`, which stores the element in `args` and returns the next index. The comment above the `ids` loop has to explain this because the name says nothing. I am renaming the helper to `addBindArg` and keeping its signature and behaviour. That way the loops, the comma logic and the argument order all stay the same, and only the name at each call site changes. I am not rewriting the loops into a plain `i++` with a separate add. That would mean touching the body of every builder and could shift argument positions.

The rename is not limited to this file. Every caller must move at once or the build breaks. That includes the reconciliation repository, the movement, image, printer, customer display, parked-bill, numbering and DDT readers and writers, plus the declaration in `o0_2`. Comments that mention `o0_2.b` also need updating. I still need to check that no remaining caller uses `b`. A test should pin down that three ids still produce IN (?,?,?) with the args in array order, and that an empty array still gives "0=1".